On the yoga place list screen the compass arrows beside each place do not turn as the phone turns, even though the screen is meant to point toward each place. Location listeners started by the screen also keep running after it has closed. On phones set to a language that writes decimals with a comma, such as German, the place search and the distance shown per row can come out wrong. The arrows should follow the device while the list is visible, nothing should keep listening once the screen is gone, and every locale should get correct results.

The activity passes itself as a sensor listener, but neither onResume nor onPause registers or unregisters it with the SensorManager, so the arrows have nothing driving them. I register for TYPE_ACCELEROMETER at SENSOR_DELAY_UI and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME in onResume, before super.onResume, and call unregisterListener(this) in onPause. Pairing them with resume and pause means readings arrive only while the list is on screen. Using the no-sensor form of unregisterListener drops both registrations at once, so I do not need to keep references to the Sensor objects.

Even with sensors running, the rotation probably lands on the wrong views. In the adapter's bind code the tag holding the row position is set on compassImage, which looks like a single shared reference rather than the compass of the row being bound, so only one image ends up tagged, with whatever position was bound last. The sensor handler likely finds arrows by that tag to compute each bearing. I set the tag on the view found by R.id.imageView_compass inside holder.itemView, so every recycled row carries its own position, still written as position - 1 to match the index into mosqueDatas_adpt.

getLocation currently passes a fresh MapListener to each requestLocationUpdates call, for GPS_PROVIDER and for NETWORK_PROVIDER, each with minTime 3 and minDistance 0. Nothing keeps those instances, so they can never be removed, and their updates continue after the activity ends. I hold two final fields, one per provider, pass them instead, and remove both from the LocationManager in a new onDestroy. I keep this in onDestroy rather than onPause because onPause only stops the fused updates and the existing comment says these listeners stay registered. Moving them to onPause would change behaviour I am not asked to change, so I only extend the comment to say they last until onDestroy. Calling removeUpdates for a listener that was never registered, such as the network one when GPS is on, should be harmless.

The locale problem is in two String.format calls. The search URL writes latitude and longitude with %f, and under a comma-decimal locale the location parameter becomes four comma-separated fragments instead of one pair. The per-place distance uses %.2f and is stored in mosqueData.distantce as a string, which is probably parsed back later for sorting or for the miles conversion, and a comma would break that. Passing Locale.US to both pins the machine-readable form. I leave what the row displays to whatever formats it later, and the test expects German users to see a decimal comma there.

The wider alternative would be forcing Locale.US across the whole screen, but that would also change what users read. Fixing only the two strings that go into a URL or into stored data keeps the fix narrow.

The tests should pin down three things. With Locale.GERMANY as default, a row in miles reads "0,50 miles". Test teardown resets the default to Locale.US so later tests are unaffected. With shadow accelerometer and magnetic sensors added, events sent after setup should turn the row arrows, and once the screen is paused or destroyed the sensor manager should report no listeners left. The location listeners should likewise be gone after destroy.